Add coverage for the energy meter's monthly history when its clearing day is late in the month. The check should confirm that the history screen lists twelve months. It should also confirm that the host's last cleared reading appears under the right month: the current month once this month's clearing day has passed, and otherwise the month before. Today nothing covers this, so an off-by-one-month labelling bug around the clearing day could go unnoticed.

The device control job tests drive the app against a simulated host (ccu().home()) and already walk through rooms and device tiles with a Journey. The energy meter tile opens OptEletricEnergyMeterActivity, and its detail opens EletricEnergyMeterHistoryActivity. No existing test pins how the history months are labelled relative to the meter's clearing day. The month a reading belongs to depends on whether today is before or after that day, which is easy to get wrong by one month.

I set the clearing day to 28 on the host's settings node for nodeid 38 by adding a "day" property. I pick 28 because every month has that day. If I picked something like 31, I would also be testing month-length rollover, which is a separate question. The test works out the expected month from LocalDate.now(): if the day of the month is below 28, it uses the previous month, otherwise the current one. That keeps it correct on any date, including January, where minusMonths gives December. I wait for "264.6" and for tv_nodata to go hidden, so I know the chart has drawn after the clearing day was read, and only then tap tv_detail.

On the history screen I scroll to the "98.20kW·h" row and assert that its tv_month reads the expected month number followed by 月. I also assert that the histroy_rv adapter holds exactly 12 items. A finally block finishes the journey and sets "day" back to 1, so the other tests that share the class's hosts keep their default clearing day.